Custom widget scripts are loaded by opening an HTTP connection back to the web application, using a base URI passed in the widget parameters plus the script path. This fails whenever the server cannot reach its own public address, for example behind proxies or with a wrong base URI. Scripts that ship inside the web application should be read directly from the deployed application's resources.

Right now, when a widget definition has a script path, the code pulls "arg_uri" from the params with UIWidget.getArgStr. It concatenates that with the path, builds a java.net.URL and opens a connection to read the script source. That is a network round trip to our own server, so it depends on arg_uri being correct and reachable from inside the server. If the connection fails, the catch prints the combined URL and returns, and the widget ends up with no script source. The file is already part of the deployed webapp, so the servlet context can resolve it directly.

I'll get the HttpServletRequest from the params with UIWidget.getArg and UIWidget.ARG_REQUEST, then call getServletContext().getResource("/" + url). I keep URLConnection so the reading loop stays the same. The java.net.URL import goes away. The error message now names only the script path. getResource returns null for a missing file, and a missing request would also fail. Either case throws inside the existing catch, which logs and returns. I should probably check that every caller puts the request into params. A test should check that a script path under the webapp root gets loaded into setScriptSource, and that a missing path goes through the error path.